NetworkChecker gets its application context through a utilcode class and method whose names are unclear and unreadable. That makes the connectivity check hard to read and hard to keep in line with the rest of the app. Switch it to the library's standard, readable API for getting the app, with the behaviour unchanged.

Right now isNetworkAvailable calls a utilcode helper and casts the system service fetched from its result to ConnectivityManager. The helper has an unreadable class name, and its method is unclear too. From there it asks for the connectivity service and reads getActiveNetworkInfo. The call clearly returns the Application, because getSystemService is called on it. The other call sites that use the same class and method are moving to Utils.getApp(): the Glide loader and the AppsFlyer logging in Buy. So I use that here as well, rather than threading a Context parameter through callers. Adding a parameter would change the static signature, and that signature is probably called from several places.

Only the import and the one call change. The null-network comment and the return check that follows it stay as they are, and so does the cast. Utils must be initialised before this runs, which the other call sites already depend on. A test should confirm that the method still reports false when there is no active network.